The text-style factory on C1.TextStyles is currently called as Z_2. From the name alone, nobody can tell that it builds an androidx.compose.ui.text.TextStyle. Every screen that builds a title, subtitle or error style calls it under that meaningless name, so the code is hard to read and search. The wanted outcome is for every call site to use a descriptive name that says it makes a TextStyle, with no change in behaviour.

Each call site passes the same long positional argument list to C1.TextStyles.Z_2. The list holds a font size, a font family, sometimes a line height, then a bit mask such as 16777181 or 16646109 and a trailing null. The mask picks which arguments are taken and which fall back to defaults. The method clearly builds a TextStyle, but the name Z_2 says nothing about that. Renaming it to TextStyle makes the calls read like the Compose constructor they mirror. I am keeping the argument order and masks exactly as they are, so the styles produced stay identical.

The rename has to happen in the declaration on C1.TextStyles and in every caller. That includes this lambda's title and error styles and the other screens: ItemCardContent, StatusPanel, StatusCardKt, ActionCard, TermsScreenContent and any other callers. A missed call site would fail to compile, so a full build is the check. I still need to look at whether anything reaches the method by reflection or by its old name. A snapshot or style-equality test on one title and one line-height style would confirm the output is unchanged.